QueryVoucherRequester builds and sends its voucher query through MtopBusiness using unclear short names such as g.r.a0.c.a_2.B0, b0 and t0. These are hard to read and maintain. The request code should use the MtopBusiness API's readable names, matching the other requesters, and behave exactly as before.

Right now the requester builds its MtopBusiness through the static g.r.a0.c.a_2.B0(paramMtopRequest) and attaches the IRemoteListener with b0. It then casts the result of reqMethod(MethodEnum.POST) to g.r.a0.c.a_2 and calls t0(0, null). Nothing about the request itself is wrong. Session and ecode are both set to false, and the method is POST. The problem is that the cryptic names hide what each call does, and the cast points at an unclear type when it should point at MtopBusiness. The related requesters (CollectVoucherRequester, CreateRequester, AdjustRequester) are being moved to MtopBusiness.build, registerListener and startRequest, so this one should follow the same pattern.

I'll switch to MtopBusiness.build, registerListener, and a cast to MtopBusiness before startRequest(0, null). The arguments, the POST method and the listener body stay as they are. Unlike CreateRequester and AdjustRequester, this requester has no useWua step, so I won't add one. I'll need to confirm the renamed methods exist with matching signatures. A test should check that a POST goes out with session and ecode off and that the listener callbacks still fire.